The landing-screen tests check that each tile opens the right screen, and that the settings menu changes the language preference. They do not check the transition animation used when a tile is opened. They also do not check that a screen actually shows Arabic content once Arabic is chosen. Both should be covered so regressions in navigation animations and localisation are caught.

LandingTest loops over the tiles on MainExternalActivity. It clicks each one and uses next() to assert that the expected activity starts. The test then stops, so a tile that loses its slide animation, or uses the wrong direction, would pass unnoticed. The expected rule is that the first tile enters with R.anim.slide_in_left and every other tile with R.anim.slide_in_right. I read that from the Robolectric shadow through getPendingTransitionEnterAnimationResourceId() right after each next() call. The unused ShadowActivity import can go, since shadowOf(main) is enough.

In settingsChoosesTheLanguage, setting Language_list to "ar" is only checked through Shared.IsEnLanguage. That proves the preference flipped, not that any screen renders Arabic. I start BranchLocation and reuse PublicScreensTest.rows to read its rows. I then assert that the first row begins with "الفرع الرئيسي" followed by a newline. rows probably throws a checked exception, so the test method needs throws Exception.